Two checkpoint problems need fixing. If the player steps onto a checkpoint while a boulder above is coming down onto them, the checkpoint saves a state the player is about to die in. After a level's demo finishes, a death resets the level to its last checkpoint instead of to the state the demo left. A respawn should always restore a state the player can survive, and in a demo level it should restore what the demo set up.

Right now, when a move finishes (field_222 counts down to zero), landing on a CHECKPOINT in field_324 calls checkpoint() with no further check. If a boulder sits above in the same column with only free cells between it and the player, or is already FALLING onto them, the saved state contains the coming crush. The same death then replays on every respawn. Before saving, I'll scan upward from the player's cell. Stop at the first non-free cell. If that cell is a BOULDER, report danger when it is more than one cell up, or when it is directly above and marked FALLING. A boulder resting directly above is harmless. I'll do the scan in a small helper next to free() and not add a rule inside the fall logic.

For demos, I'll call checkpoint() right after the demo ends and follow() runs. After that, a death restores what the demo left. I'll also update the comment on saved323/saved324.

Tests: in a tiny level, walk onto the checkpoint under the boulder and die. Check that the player respawns on the checkpoint at 2,3 and the bush and boulder are back. In the demo test, clear the cell two above the player (field_323[3][3]) so they die. Check that the respawn is at 2,5 and the demo-altered cells are kept.